VinDecoder is harder to read than it should be. Throwaway local variables hold the HTTP client builder and the request builder. The incoming VIN is copied into a redundant local before the lookup URL is built. The list of tables parsed from a result page and its loop element have vague names. The class should read cleanly and keep exactly the same behaviour for VIN lookups and model-year lookups.

Inside the runnable in the page-fetching code, I currently create an a0.a builder and set the two timeouts (10 and 20 seconds) on it. I store it in a local, then call a() on it to get the a0 client. The c0 request goes the same way: a c0.a builder gets the URL and b(), sits in builder1, and then a() is called. Each builder is used exactly once, so I can chain through a() and assign the client and request directly. The order of calls stays identical, so the client and request come out the same.

lookupVin and getModelYear both copy vin into enteredVin and use it only to concatenate with baseUrl. I'll build the URL from vin directly. In lookupVin the result of page.E0("table") is called vTable and each element vTableItem. I'll rename them to tables and table so the comment about "more than one table" reads naturally. The size check stays strictly greater than 1, and the inner loop still walks table.E0("tr").

I'm keeping the scope narrow on purpose. I'm not touching the unclear single-letter method names, the exception handling, or the shared page[0] array, since any of those could change behaviour. Nothing outside these methods should need edits, because every renamed local is method-scoped. A test for this should confirm that a page with one table still yields no decoded data, a multi-table page still parses rows, and the requested URL is still baseUrl plus the VIN.